The ExoPlayer media cache is being created directly in the app's cache directory, so it shares that folder with everything else the app and its libraries cache there. The media cache should live in its own dedicated folder inside the cache directory, so it stays separate from other cached content.

In AppController, when simpleCache is null, I build a SimpleCache rooted at this.cacheDir with a least-recently-used evictor capped at 90 MB and an ExoDatabaseProvider. SimpleCache treats its root folder as its own: it indexes files there and evicts by size. Pointing it at the whole cache directory mixes its content files with anything else that lands in cacheDir, such as image cache files from other libraries the app probably uses. That makes the evictor's accounting and cleanup unreliable, and the shared folder is hard to manage.

The simplest fix is to give it a subfolder, "media", under cacheDir by wrapping it in java.io.File and adding that import. I keep the same evictor and database provider. Anything ExoPlayer already cached at the old root is probably orphaned and will just be re-downloaded. I should check whether anything else deletes or sizes cacheDir assuming the old layout. A test should confirm that cached media files appear only under the media subfolder.